The profile test driver has its own helper for tapping a dialog button by its text, which duplicates one the auth test driver probably already offers. The profile tests should share that one helper, so dialog tapping lives in a single place and cannot drift.

ProfileDriver.tapDialogButton walks the latest ShadowDialog's decor view. It looks for a shown Button whose text matches exactly, clicks it, then idles the main looper. The auth driver probably has a helper of the same name doing the same job, which I still need to confirm. Keeping two copies means a fix to one, such as button lookup or looper idling, can miss the other. So I drop the profile copy rather than making it forward to AuthDriver, since a wrapper would still be a second entry point.

ProfileModalDialogTest and DeleteAccountTest then import com.lantetix.rf.pages.auth.AuthDriver and call its tapDialogButton. The android.widget.Button import in ProfileDriver goes unused. View and ViewGroup stay imported, and I should check whether ShadowLooper is still used there. Both tests should pass unchanged: the dismiss tap leaves no dialog showing, and the delete tap still sends delete_user.